In the language setting, choosing a fixed language such as German and then switching back to automatic leaves the app in the fixed language instead of returning to the device's system locale. On newer Android versions the chosen language also probably doesn't reach the app's resources at all. Automatic should always follow the system language, and every choice should take effect.

For index 0, localeForIndex returns Locale.getDefault(). On API 24 and up, applying a language calls LocaleList.setDefault with the chosen locale, so after picking German the process default is German. Choosing automatic then just reads German back. The system's own configuration, from Resources.getSystem().getConfiguration().locale, is not affected by what the app sets, so index 0 should read that. A second problem is in the same N-and-up branch: it calls ctx.createConfigurationContext(config) and throws away the returned context, so res never gets the new locale. Using res.updateConfiguration(config, dm) there, as the JELLY_BEAN_MR1 branch already does, keeps every version consistent. The comment should say every version updates the resources configuration directly, and the doc comment should say "system locale".

Index 8 and other unknown indexes still keep the current configuration locale. The existing test compares index 0 with Locale.getDefault(), which is probably still fine before any fixed language is picked, but it needs a look. A new test should pick German in the settings screen, check that the next opened screen's first locale has language "de", then pick automatic and check that the next screen's first locale equals the system configuration's first locale.